In the wizard page that offers to put invitees into a group, reopening the page with a saved choice leaves the matching input disabled. With "add to group" restored, the group table is greyed out, and with "create group" restored, the name field is greyed out. The spacer label's layout is also off. Restored choices should show their input as usable.

When the page initialises, it switches on getPendingInvites().getGroupMode() and sets the radio selections to match. For ADD_TO_GROUP it selects addToGroupButton and pre-selects the saved group in groupViewer. For the create-group case it selects createGroup and fills groupNameText from the saved data. Setting a selection programmatically probably does not fire the listeners that normally enable these controls, and they are probably created disabled. So the restored state shows the right radio but an inactive control. I will explicitly enable groupViewer's table in the add branch and groupNameText in the create branch, next to the setSelection calls. Firing the selection events by hand would also work, but that is more indirect.

Separately, lblSpacer reuses the shared gdGeneric. Sharing one GridData between controls is not allowed in SWT and can mess up the layout. I will give it its own GridData: fill, span 3, width hint 250.

A test should restore each mode and check that the matching control is enabled.